The refine-search form's search button no longer lines up with the rest of the app. The form's view binding has moved to another package and its fields now have clearer names. The option lists are plain pairs. The Search model now has a leading page, an asin slot and a two-argument Sort. The search history store is reached a different way. The click handler still uses the old names and unclear helper calls. I want the clear and search buttons to work again against the current binding and models, with the same validation, the same history and listener handling, and the sheet closing after a search.

Right now SearchClickListener has two jobs. Action 0 clears the author field. Any other action checks that at least one criterion is set: one of the author, title, isbn, full text, publisher and order number fields is non-empty, the seller spinner is not at position 0, or one of the two filter toggles is checked. If nothing is set, it shows the enter_search_criterion toast and returns. Otherwise it reads every field and builds a Search. It saves that Search to history under the fragment's dataSource, or 1 if there is none, passes it to the listener if one is set, and finally calls k() on the fragment. Each field is read through androidx.fragment.app.o0_2.c, the option lists are typed as b8.b_2, and numbers are parsed with s8.f_2.s. All three names are unclear, and none of them match the binding and model types the project uses now.

The root cause is that the code around this class has moved. The binding class now lives in databinding.RefineSearchBinding, and its fields have been renamed, for example authorEditText, sellerSpinner, and firstEditionSwitch and signedCopiesSwitch for the two filter toggles. The option lists are kotlin Pairs exposed through getters. The Search constructor now starts with the page, puts an asin slot after isbn, and no longer takes a trailing 1041. Sort takes a second argument. The history store is reached through SearchFragment.Companion.getHistoryStore(). The fragment is a BottomSheetDialogFragment, so dismiss() is the clear way to close it, rather than k().

I'm keeping the structure as it is and only moving it onto the current API. I won't rewrite it as a loop over fields. The nested emptiness checks and the repeated checkNotNull on binding match the way ClearFieldsClickListener is written, and the checks decide which fields count as a criterion. Fields are read with getText().toString(), which is plain and needs no helper. Spinner values are parsed with StringsKt.toIntOrNull, so a value that isn't a number still gives null instead of throwing. For the seller I read getFirst() of its pair and for the country getSecond() of its pair. That probably keeps the same components that .n and .o read before, but I should check this against how the option lists are built, because the two lists use different sides.

Arguments go into the new Search in this order: page 1, fullText, title, isbn, null for asin, then author, publisher, yearFrom, yearTo, orderNo, null for category, seller, country, the four toggles, and new Sort(selectedItemPosition, 10). I still need to look at what Sort's second parameter means. Author still sits after isbn, unlike the order the fields are read in, and the comment should say so. The spinner position is still used directly as an index, so the option lists have to match the spinner entries in length and order.

Some things change outside this file too. The Kotlin fragment needs @JvmField on binding, dataSource and listener so that this Java class can read them as fields. The $r8$clinit reads are dead weight and can go. ClearFieldsClickListener needs the same binding import and field renames. The class comment should talk about dismissing the sheet, not calling k().

A test should pin down the refusal path. With every text field empty, the seller at position 0 and both filter toggles off, the handler shows a toast and writes no history, does not call the listener and does not dismiss the sheet. On the success path the test should check that each form field lands in the right Search slot, especially author after the null asin, that page is 1, and that a seller or country value that isn't a number becomes null. It should also check that history uses source 1 when dataSource is null, and that the sheet is dismissed even when no listener is set.